RankDetailActivity breaks when it is started with extras that carry no playlist, for example only an unrelated extra. It should open anyway: nothing to load, no options menu, and a list that settles into a stable state. Any stray or malformed launch intent should not take the app down.

As I read it, the activity takes its playlist from the intent extras and uses it right away, probably for the title, the request that fills the list and the options menu. Nothing checks whether the playlist is actually there. An intent that has extras but lacks the playlist probably ends in a null dereference during creation or menu inflation. I still need to trace every place that touches the playlist field, including the refresh and retry paths, and not only onCreate.

I could call finish() as soon as the playlist is missing. But I'd rather keep the screen open and inert. That means treating a missing playlist as nothing to load: skip the request and return no menu. This keeps the adapter in its normal setup instead of leaving a half-built activity behind. The case to pin down is extras present but the playlist absent, which is different from no extras at all. In OnlineRulesTest I open the activity with only an unrelated extra, lay it out, and assert that the list holds exactly one item. That single item is probably the adapter's fixed row, with nothing fetched.